The selftest screen container's vertical scroll should keep its position across recompositions while starting at the top. Today the scroll state comes from a composable helper that does not fit how this content class builds its composition. The scrollable layout must build correctly and stay stable.

ScreenContainerContent builds its root modifier as fillMaxSize followed by verticalScroll, with the scroll state taken from rememberScrollState(), and then applies padding so it sits inside the scrolled area. This class appears to work against an explicit composer rather than being an ordinary @Composable function. If so, calling the composable rememberScrollState here probably either does not compile or does not attach to the right slot in the composition. The more direct fix is to store the state through the composer: composer.cache(false) { ScrollState(0) } creates a ScrollState at offset 0 on first composition and, because invalid is false, returns the same instance on every later recomposition.

One tradeoff needs a look. rememberScrollState is saveable, so it probably restores the position after configuration changes, while a plain cached value does not. I accept that here. The ScrollState and cache imports must be added. A test should check two things: the initial scroll value is 0, and after scrolling and forcing a recomposition the same ScrollState and offset remain.